The enum that says what started a background context is named `TriggerType2`. The name doesn't say what the values mean, and the "2" hints at an older type that no longer exists. It should get a name that says it records the source of a trigger, applied the same way in every place that uses it, so readers stop guessing.

Right now `PlotContextRegistry.createContext` takes a `TriggerType2`, builds a `Trigger` from it along with the service name, class and creation time, and puts it into `activeContexts` under the trigger's id. The value is really just a tag saying which path started the context: geofence, external region, job, activity detection and probably others. So `TriggerSource` describes it better than a numbered "type". I'm doing a straight rename and not adding an alias or a deprecated wrapper, because the type lives in an internal model package and keeping two names would just bring the confusion back.

This is a pure rename, and behaviour has to stay the same. Every user has to switch over together: the `IntentContext` interface and its implementation here, the `Trigger` field and constructor, `StaleEventCheck`, `EventUploader.sendEventsAndLoadNotifications`, and the callers that pass `TRIGGER_GEOFENCE`, `TRIGGER_EXTERNAL_REGION` and `TRIGGER_JOB`. I'm keeping the parameter name `triggerType` to keep the change small. The build compiling is the main check. A test should confirm that `createContext` still stores a context whose `type` equals the value passed in and that it can be found by its id.